When incentive history loads, the handler that turns the response into the history list also updates view-model state on a successful response. That handler runs on a background thread. The state should only change on the main thread, so the UI gets consistent updates and does not crash.

The chain in IncentiveViewModel calls the incentives API, maps each ProviderIncentivesResponse into an ArrayList of IncentiveHistory, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn comes after map, the map body runs on the IO thread. That body does more than build the list. When response.isSuccess is true, it writes state that keeps its previous value on failure, per the comment there. That state is probably LiveData or something the UI observes. A setValue off the main thread would throw, and even a plain field would race with UI reads.

I'll move the main-thread hop to sit right before map, so the mapping and everything downstream run on the main thread. Switching the write inside map to postValue is the other option, but that defers the update and leaves the rest of the map on IO. Keeping the body synchronous on main is simpler. Building the list is cheap, so running it on main is fine.

doOnSubscribe and showLoading keep their position after subscribeOn. They run at subscription time, not on the observeOn thread, so moving observeOn should not change when or where they run.

A test with the Rx schedulers overridden should check two things. On success, the state updates when delivered on main. On failure, the previous value stays.